The web view's view model, like others in the app, binds its refresh, back, share and close actions through a command type with an unclear name, imported from an unclear package. The actions should use the mvvmhabit framework's standard binding command type, so the code reads clearly and matches the rest of the project.

Today BaseWebViewModel builds its refreshCommand, backCommand, shareCommand and closeCommand as OrderInfo<Void>, imported from a bare `command` package. Each one only calls its matching SingleLiveEvent: refreshEvent, backEvent, shareEvent or closeEvent. The name OrderInfo says nothing about its role. Beside it, the file already uses real mvvmhabit types such as BaseViewModel and SingleLiveEvent. The fix is to import me.goldze.mvvmhabit.binding.command.BindingCommand and declare all four commands with it. The lambda bodies stay the same, so behaviour does not change.

Renaming in place is better than keeping an alias, because other view models are moving off OrderInfo and the other unclear names in the same way. HomeViewModel and SettingViewModel move to BindingCommand, and SchoolModel moves to ApiDisposableObserver. Any layout or data-binding expression that refers to these commands probably only calls them, but that still needs a check. A test should confirm that each command fires only its own event.